Agents whose start time falls between local midnight and UTC midnight land in the wrong time group whenever the device's local day differs from the UTC day. A large group of agents with identical start times can also fail to sort, or sort inconsistently, because the ordering never treats equal times as equal. The agent list should be grouped by the device's local calendar day, and each group should sort reliably, including big groups full of ties. This matters for every user outside UTC, who otherwise sees agents filed under the wrong day. A regression test should cover both problems.

In AgentList, the "today" boundary is found by rounding the current time down to a whole day with curTime / dayTimeMillis * dayTimeMillis. That gives UTC midnight. The raw zone offset is then subtracted, which moves it to the local midnight of the UTC date, not of the local date. When the local date is a day ahead of or behind UTC, the window is off by a whole day. The fix is to add getRawOffset() before rounding, so the division works on the local clock, and then keep the existing subtraction, which turns that local midnight back into a moment. Raw offset ignores daylight saving, as the comment already says. I'll keep that behaviour and update the comment to describe the new arithmetic.

Both sort comparators return only 1 or -1 and never 0. Collections.sort uses TimSort, and with enough elements it can detect the broken contract and throw, or it can just order ties arbitrarily. The ascending comparator should return the plain compareTo result. The descending one should compare arg1 to arg0 rather than negating, which gives a proper 0 for ties. I'm choosing this over adding a tiebreaker because nothing here calls for a secondary key. Ties keeping their input order is enough.

Sorting compares getStartTime() strings. At present the start time keeps rawTime, while only the date and hour fields get the padded parts. An unpadded month or day would then compare wrongly as text. Setting the start time to completeTime, the padded date plus time, makes string order match time order. I still need to check whether anything else depends on the raw form of getStartTime().

The parse clears only mArrayList. The seven group lists in agentGroupList keep whatever classifyAgent added before, so a reparse after a failed one would carry stale entries or duplicates. I'll clear each group alongside it. While I'm there, I'll move the FileInputStream into try-with-resources so it is always closed.

The test has to force the tricky case whatever the clock says. I take the UTC time of day and pick a local time of day of 15h or 9h. I then choose an offset that puts the local date on a different day from UTC, and set it as the default TimeZone through a SimpleTimeZone. The default must be restored in a finally block so other tests aren't affected. I compute local midnight with the same formula the fixed code uses and build four agents around it: yesterday, early today, late today, and tomorrow. I format their start times with SimpleDateFormat under the patched zone. I also add 32 old agents spread over three identical 2020 start times. With yesterday's agent, that group has 33 members, which is enough for TimSort's merge path to hit the comparator on many ties. The XML is written URL-encoded into agent/agentlist.json, the user_protocol preference is set so the app gets past the protocol screen, and the test waits for the agents to load.

The assertions check the group contents through getArrayList(n). Group 3 should start with todayLate, group 4 with todayEarly, and group 5 with tomorrow. Group 6 should hold all 33 older agents with yesterday first, in non-increasing start-time order. I'm inferring the group meanings from these expectations, so the exact semantics of indices 3 to 6 are worth confirming against classifyAgent.